Tests that need to pick an entry from a pop-up list or grid, such as an area or kind menu, have no shared helper for it. Each test climbs the view tree and clicks the item itself. A new test for the cow shops tab's district menu needs to tap three entries in turn, so a reusable way to tap an item by its text is wanted in the shared test screen helpers.

In the live market test, choosing the kind "羊" is written out inline. It finds the view showing the text, walks up its parents until one is a GridView, calls performItemClick with the cell's position from getPositionForView, and then taps the confirm button. A plain tap on the text view does not reach the adapter's item click listener, which is why the walk up is needed. The new district test has to make three choices one after another: region, league, city. Copying that loop three times would be noisy, so I'm moving it into the shared helpers as a static method next to the existing tap utilities.

I'm widening the check from GridView to AdapterView, so the same helper also works for list-based menus. That probably covers the district pop-up too, though its container type still needs a check. The helper asserts that the text is found, so a missing item fails with a clear message instead of a null pointer. It idles the main looper after the click, as the other taps do. The live market test then calls the helper and reaches the confirm button through the root view of the found item. The new test should pin down that after picking the three places and confirming, exactly one shop remains and it is "草原肉牛养殖场".